When I edit an existing team, the save only goes through cleanly if I pick the address again, even though the form already shows the loaded one. A changed team size should also be saved. Editing just the name or size should keep the team's address untouched.

The edit-team test currently works around the form. It waits for "吕氏搬家" to load, renames the team, and then calls pickAddress before clicking btn_join. That extra step hides the real problem. The form probably treats the address as missing unless it comes from a fresh pick, so it either refuses to save or sends an empty city when the user leaves the loaded address alone. I want the form to take the address it loaded with the team as its starting value, and the same for the team size in edt_team_num. The other way to handle this would be to force a re-pick, but that punishes users who only want to rename. The edit submit and its validation will probably both need a look.

The test should stop calling pickAddress. It should type "20" into edt_team_num and save straight away. Then it should check that the stored team has the new name, that teamNum is 20, and that city is still "武汉市". It should also check that the result code 106 and the updated detail name still hold.